The shared helper object in com.melritra.guidelib.common.tool is named just `T`. The name says nothing about what it holds and is easy to mix up with a type parameter. It needs a descriptive name so call sites such as the wiki cache path builder read clearly.

Right now `WikiCacheHelper.getFile` builds the cached wiki path from `getDir`, a file separator, `T.getFileName(entity)` and `FILE_EXTENSION_MHT`. `T` is a singleton object that collects unrelated helpers. Besides `getFileName`, it holds `hashCode`, `connectHttps`, `openUrl` and `hideIfBlank`. A one-letter name hides all of that. I'm renaming the object to `GuideUtils`, and its log `TAG` from "T" to "GuideUtils" so log output matches. I'm not splitting it into several smaller objects, because that would be a much bigger refactor than a rename.

This is a pure rename. The path that `getFile` builds stays the same, since only the receiver of `getFileName` changes. Every import and call site has to move together, or the build fails. That covers the model classes' `hashCode` overrides, `XenoDownloadHelper`, `RecordingViewHolder`, the help fragments and probably more files. I'll search for any leftover `tool.T` references. No new test is needed beyond the build compiling and existing tests passing.